The EMF rendering code in the render package still imports Image from the old internal drawing package. The rest of the codebase is moving image handling to a single shared Image type. This class should use that same type, so that images passed between the converters and the renderer agree.

Right now this render class imports Image from com.belvovio.editor.internal.c.a.s.internal.drawing. Many other files are being moved onto a consolidated Image type. If this file keeps the old import, probably any Image it receives from or hands to those converters won't match the type they expect, and the build breaks. The fix is to import Image from com.belvovio.editor.internal.c.a.ms.System.Drawing instead.

Elsewhere the loaders and exporters import Image from a shaded imagecodecs package. Here I use the ms.System.Drawing one, because that seems to be the drawing-level Image this renderer works with. Whether the two types are related still needs a look. I also need to check that every method this file calls on Image, and every signature in ImageConverter that uses it, exists on the new type. Nothing else in the file's logic should change. A compile plus an existing EMF rendering test that draws an image record should confirm it.